TermsService returns its results as g_2, a type whose name and methods are hard to read. Callers and other services use the reactive Observable API. TermsService should expose the same standard reactive types so callers can compose its streams without an unclear wrapper.

Right now TermsService declares five methods: getNetworkTerms2, getSystemTermsPrivacyPolicy, getTermsAndPrivacyPolicy, getTerms2 and getPrivacyPolicy2. Each returns g_2 from package bi, and it is unclear what that type stands for. The implementation in AbstractTermsService chains calls like S and V with di.a_2.a(). Its own check messages describe those calls as map and observeOn(AndroidSchedulers.mainThread()), so g_2 probably behaves like an RxJava Observable. Other interfaces such as SubscriptionApi and RentalDataSource are being moved to io.reactivex types in the same way, so I change only the declared types here. The behaviour stays the same, including the documented order of the Pair: terms first, privacy policy second.

Because this is an interface, every implementer and caller has to switch to Observable together. AbstractTermsService needs its chains written as map, zip and observeOn with AndroidSchedulers. Probably some callers and test doubles still need a look. A test should check that getTermsAndPrivacyPolicy still emits terms as the first value and the privacy policy as the second, on the main thread.